The fiber topology code compares path directions against bare string literals such as "2", "3", "1" and "0" instead of the existing OtnSubHealthInv.PathDirection values. This makes the work/protect split hard to read and easy to break if the values change. Make direction checks use the named enum values.

In FiberTopoQueryService, the branch that decides whether a connection's nodes and ports go into the work maps checks POSWORK through the enum but checks the opposite-work case with a bare "2". The comment above it also says "2", so a reader has to guess what that means. The companion sort service has the same mix: it uses "3" for the fallback protect links, "1" when filling the opposite protect list, and "0" for the status check. I am replacing "2" with OtnSubHealthInv.PathDirection.OPPWORK.getValue(), and the others with OPPPROTECT, POSPROTECT and POSWORK. I am assuming those enum values are exactly the strings they replace, and I need to check that in the enum, because a mismatch would quietly move links between the work and protect maps.

The comments change along with the code so they name the constants. Behaviour should stay the same. A test should confirm that a connection with direction "2" still lands in the posWork node and port maps. It should also confirm that other directions still go to the protect maps, with the suffix on port IDs but not on node IDs.